The CynoRel video feature decides who may use it through its own permission check. Its eligibility, both in the controller's MSA check and in the dashboard card, should instead follow the customer escalated events alarm rule, so access matches the escalated events feature it belongs with.

Right now `isMsaEligible` requires the wifi feature flag to be on and auto-arm to be off. It then asks `msaManager.checkPermission` with a new `CynoRelVideoPermissionCheck`. The dashboard card also returns a new `CynoRelVideoPermissionCheck` from `getDataSource`. So the video entry point is gated by its own rule, which can drift from the escalated-events alarm rule that should decide access. The fix is to pass `CustomerEscalatedEventsAlarmRule` in both places. I'm not adding an extra condition on top of the old check. The two feature-flag conditions stay exactly as they are.

Both call sites have to move together, or the card and the controller would disagree about eligibility. That is why the card changes too. Other references to the old check class probably need a look, and it may become unused. Tests should pin down that `isMsaEligible` follows the new rule's result when the flags allow. They should also check that it stays false when the wifi flag is off or auto-arm is on.